The code that lets the "Classes" and "Subjects" buttons jump back several screens is hard to follow. It works through a shared counter called AppConstants.defaultIndex, and nothing in that name says the value is the number of screens still left to close. Other names nearby are vague or misleading too: msgText and msgText2 for the heading labels, showError for a routine that just brings the class grid back, and a subjectResponse that actually holds chapters. I want these renamed to say what they hold or do, with the behaviour left exactly as it is.

Right now the Classes button in the chapters screen sets AppConstants.defaultIndex to 2 and calls finish(). The Subjects button sets it to 1. On each resume the screen subtracts one from the counter and calls finish() again while it is still above zero. This unwinding works, but the comments have to explain over and over that "defaultIndex" really means "screens left to close." The name reads like a list position or a default selection. I'll rename it to screensToClose so the name carries that meaning. The comment above the resume check will then describe the mechanism without having to translate the name first.

This is a plain rename and the logic must not change. The assignments of 2 and 1 stay as they are, and so do the decrement and the strict > 0 check. A value that reaches zero or goes negative still leaves the screen open. The counter is shared, so every place that touches it has to be updated in the same pass or the build breaks. That includes the subjects screen's button and its resume decrement, the notes screen's doc comment and buttons, the navigation test's setUp, which resets it to 0, and the field itself in AppConstants. Other users probably exist, so I'll search the whole project for any remaining defaultIndex.

While I'm here I'll fix the other misleading local names. The font and label variables become font, headingText and subSelectText. In the classes screen, showError becomes showContent because it never shows the no-internet layout. CourseId becomes courseId, and ext becomes exit. In the subjects screen, subjectResponse becomes chaptersResponse. None of this changes behaviour. For tests, the navigation test has to keep passing with the counter reset to 0 under the new name. It should still confirm that the Classes button from chapters closes two screens and the Subjects button closes one.